Pressing back on a page outside the app's own origin, such as a login page, leaves the user on that foreign page. The exit dialog only appears once home is loaded some other way. Back should instead return home and show the app's styled exit dialog there, as it does on home.

In onBackPressed on SinnaeAppActivity, home asks the page for its styled exit dialog, and other app pages step back or return home. For any other URL the code falls through to requestStyledExitDialog without navigating. The existing test shows that nothing is evaluated while the foreign page is showing. The request only reaches the page after home loads, so a user stuck on a login page gets no visible response to back. I want the fallthrough to load appOrigin + "/app" first and then request the dialog, so it mirrors the home case. I would rather not try goBack on the foreign page, because its history may lead anywhere, and returning home is predictable.

The test should change so that, after loading a foreign URL and pressing back, the last loaded URL is HOME. The last evaluated JavaScript should contain "sinnae:native-exit-request". The old steps that loaded HOME?tab=1 and idled the looper then go away.